Our two Undertow configuration classes cast their deployment-info lambdas to `UndertowDeploymentInfoCustomizer` and import that type just for the cast. This ties the code to where that type lives in Spring Boot. We want both configurations to build and behave the same without naming it, so Spring Boot upgrades are easier.

Both `RequestAcceptTimeAppenderConfig` and `UndertowConfig` pass a lambda to `factory.addDeploymentInfoCustomizers` with an explicit cast to `UndertowDeploymentInfoCustomizer`. The only reason for each import is that cast. The method parameter already gives the lambda its target type, so the cast adds nothing. It is also the one place these classes name that type, which could break or need touching on a Spring Boot upgrade. I could update the import to follow the type instead, but removing the cast and import drops the dependency altogether.

The lambda bodies stay as they are: the initial handler chain wrapper still builds a `RequestHeaderAppenderHandler`, and the outer wrapper still installs `gracefulShutdownHandlerWrapper()`. I'm keeping the explicit `HttpHandler` parameter type on the inner lambda.

One thing I still need to check is that `addDeploymentInfoCustomizers` has a single overload. If it had more than one, dropping the cast could make inference ambiguous. A test should start the context and confirm two things: the header is appended before the filters run, and the graceful shutdown handler still counts in-flight requests.